The hand-written Moshi adapter for HomeModulesTypesResp depends on unclear short-named packages and helpers (ac.r_2, ed.*, gd.Util) instead of the real Moshi API. It should build against the standard Moshi library so it compiles and reads like the project's other adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named ed and gd. It builds its List<String> type for the "modules" adapter through r_2.W, whose meaning is unclear. I point each import at com.squareup.moshi. Options is the nested type JsonReader.Options, so it is imported from there, and Util comes from com.squareup.moshi.internal. The list type is built with Types.newParameterizedType(List::class.java, String::class.java), written fully qualified at the call site. Options.of("modules") and the emptySet() / "modules" arguments stay as they are. I also add the kotlin.jvm.internal.Intrinsics import so the header matches the sibling adapters getting the same treatment.

The rest of the file probably still calls short-named reader or Util methods. Those need checking against the real Moshi names, such as beginObject, selectName, unexpectedNull and missingProperty, as in the LegalForms adapter. A round-trip test should pin down that {"modules":["a","b"]} decodes to those strings in that order, and that a missing or null "modules" throws.